The home fragment still pulls its permission helpers from the old cc.belrotec.runtime package, which the project is moving away from. It should use the camera library's util package instead. Its channel-switching fragment replacements should rely on the default back-stack behaviour rather than spelling it out.

Right now OtoHomeFragment imports forPermissions and ResultLauncher from cc.belrotec.runtime. The other fragments that ask for camera permissions are moving the same helpers over to com.velsalin.library.camera.util, so this file has to follow or the module will probably stop compiling once the old package goes away. ResultLauncher sits under the internal subpackage there, the same as before, so the call sites stay as they are. The new helper may differ in signature; VisitorFeedsFragment now passes its permissions as varargs, so I still need to check any forPermissions call in this file.

The two replaceFragment calls, one for RealHomeFragment and one for ChannelsFragment, pass addToBackStack = false explicitly. I'll drop that argument and keep allowingStateLoss = false and the argument lambdas. This only holds if the replaceFragment helper's default for addToBackStack is false, which still needs a look. Otherwise, switching channels would start stacking entries and Back would walk through old channels. A test should confirm that Back after a channel switch leaves the home screen instead of returning to the previous container fragment.